The tests that make the stub server fail an endpoint each repeat the same set-failing / try / finally-reset boilerplate by hand. The same goes for the tests that drop and restore the device's network. This clutters the tests and makes it easy to forget the reset. I want a single shared way to run steps against a failing endpoint and to go offline and back online.

In this test class, the password-change failure case calls BackendServer.setFailing("change_password", 500), clicks txtChangePass inside a try, waits for the "500 Internal Server Error" toast, and resets with setFailing(null, 0) in a finally. The address, booking, wallet and chat tests do the same with other endpoints. Network loss is handled in a second way: WalletTest and ScreensTest each fetch the ConnectivityManager themselves, and ScreensTest has a private offline() that never restores the network. Because every test copies this by hand, the reset can drift or be left out.

I'll put a failing(endpoint, code, Runnable) helper on the AppTest base. It wraps the steps in the same try/finally, so the reset always runs. Next to it go offline() and online(network), and I'll delete ScreensTest's private copy. Since these are lambdas, loop indexes need an effectively final copy, so BookingTest gets `int n = i`. Once the BackendServer import is unused in a file, it comes out. I expect no change in behaviour, so the current assertions should pass unchanged.